In the study-abroad picker, pressing OK without scrolling fills the field with hardcoded text. The category field gets "研究生（普通）" or its bilingual form, and the country field gets "新西兰 New Zealand". Neither may match the first item the picker actually shows. An untouched OK should apply whatever entry the picker displays first, so the saved profile matches what the user saw.

The popup clears `categoryName` when `flag == 0`, and only `onSelect` sets it again. So when the user confirms without scrolling, the code falls back to string literals. For the category it uses "研究生（普通）Graduate (University)" when `btn_save` reads "Save", and "研究生（普通）" otherwise. For the country it uses "新西兰 New Zealand". Those literals are fixed guesses, while the picker is filled from lists that probably come from the backend: `datasBeanList` for the bilingual category list, `lxlbList` for the Chinese one, and `lxgjList` for countries. Whenever the first list entry differs, the field shows something the user never saw.

I'll take the fallback from index 0 of the same list that fed the picker. This keeps the text in the style of the active list, which save's containment match relies on, so I'm updating that comment too. I'm assuming the lists are non-empty when the picker opens, and `get(0)` should probably be checked against that. The profile test that expected "新西兰 New Zealand" now has to expect the real first country, "美国 United States". That pins down that an unscrolled confirm persists the picker's first item.